The floating log window service leaks its background log-reading thread. Turning log display off, starting it again, or destroying the service leaves the old thread spinning. Repeated starts stack up extra threads, and the overlay can stay attached after the service dies. Stopping log display or destroying the service should end the reader thread and clean up the window.

Right now `startLogThread` calls `Executors.newSingleThreadExecutor().execute(...)` and keeps no reference to the executor. Nothing can ever shut it down. The runnable loops pulling from `LogUtil.logQueue`, and when it gets an `InterruptedException` it only prints the stack trace and keeps looping. So even an interrupt would not end it. `stopLogShow` in the binder only flips the shared preference. `onDestroy` does nothing but call super. The handler may still have pending messages, and the overlay view may still be added.

I'll keep the executor in a field and add a small stop method that calls `shutdownNow()` and nulls the field. `startLogThread` calls it first so a restart replaces the old thread instead of stacking another one. `stopLogShow` and `onDestroy` call it too. `shutdownNow` interrupts the worker, so the catch block needs a `break`. That way the loop exits and falls through to the existing `logQueue.clear()`. I'm choosing this over relying on the preference flag alone, because a thread blocked on the queue would not notice the flag.

In `onDestroy` I'll also clear the handler's callbacks and call `hiden()` so the overlay is removed. `hiden` probably checks `isAdded`, but I should confirm it copes with being called when nothing is shown. A test should start, stop and start log display again and check that only one worker is alive. It should also check that destroying the service ends the worker and detaches the view.